With a five-minute measurement and audio cues turned on, the start of the countdown is silent, while the two- and three-minute durations each get their spoken cue. A saved measurement should also carry the moment it was actually taken, because the export's time column is built from that timestamp. The ANT+ strap search screen has no coverage at all: nothing checks that it reports a connected strap or explains why a connection failed. The five-minute cue and the measurement time should both work correctly, and tests should cover them and the search screen's two outcomes.

MeasureHrvActivity picks the spoken start cue by comparing the measurement duration in seconds. The two- and three-minute branches work. The five-minute branch checks `duration == 500`, but five minutes is 300 seconds, so a five-minute run never announces `measure_message_start_5`. The same screen stamps the saved summary with `DateUtils.now()` through `setHeartrateTimestamp`. The only test of that, in MeasureFromHomeTest, asserts the timestamp is non-null, so it would accept any date.

The cue fix is to compare against 300. For the timestamp I'll use `new Date()`, since the exporter now reads a "time" column from it (the exporter test expects "07:05"). The value has to be the real instant of the measurement, not whatever `DateUtils.now()` gives for the day. I still need to check what that helper returns exactly. Either way, a plain `Date` leaves no doubt, and the day's row keeps its own start-of-day timestamp separately.

To test the cue I'll extend `measureFromHome` into an overload that also takes the minutes and the audio flag. It sets `setTimeConstant(minutes)` and `setAudio(audio)` on the user. The existing one-argument form passes 0 and 0, so the 45-second tests behave as before. I should confirm that a time constant of 5 really maps to 300 seconds in the screen. The cue test must not run a full five-minute measurement on the real-time Timer, so it goes like this:
- register `Locale.US` with ShadowTextToSpeech so the language check passes;
- idle the main looper for one second;
- take the last TextToSpeech instance and fire its init listener with SUCCESS myself, since the shadow probably won't;
- assert the last spoken text equals the `measure_message_start_5` string;
- leave with `onBackPressed` so the screen stops.

For the timestamp I'll capture a `Date` just before pressing measure. After the result dialog, I'll assert the stored timestamp is neither before that moment nor after the current time. Using inclusive bounds avoids failures when everything lands in the same millisecond. This replaces the non-null check. It still allows for the measurement's roughly 50 s of wall time, and it would catch a midnight or day-start value.

The search screen, `Activity_SearchUiHeartRateSampler`, gets its own test. First I'll assert the intent resolves, so a missing manifest entry shows up clearly rather than as a strange build failure. Then I'll build the activity, idle for half a second, and read the first child of `android.R.id.content` as a TextView. With StandInStrap holding one RR interval, the status should read "Connected: TRACKING". With `pluginServiceInstalled` set to false, it should read "Could not connect: DEPENDENCY_NOT_INSTALLED". That flag is static, so I'll reset it in a `finally` block to keep other tests from seeing a missing plugin. I'll also clear `rrIntervalsMs` before use for the same reason.

Finally, the class comment still says every test runs about 50 s. I'll add that the spoken-cue test and the search-screen test need no measuring run. The new imports (TextToSpeech, ShadowTextToSpeech, Locale, TextView, ViewGroup and the search activity) come with the tests. In MeasureHrvActivity, the `DateUtils` import goes away once `now()` is no longer used there, and `java.util.Date` comes in.